MailListQuery has accumulated small code smells. It clears a StringBuffer right after creating it. It declares an iterator on one line and assigns it on the next, and it does this twice. It also declares local variables such as mimemessage and requestxml that nothing uses. None of this changes behaviour, but it adds noise and compiler warnings. The class should read cleanly and behave exactly as it does now.

The StringBuffer sbFile is built new and then right away cleared with delete(0, sbFile.length()). On an empty buffer that call does nothing, so I can drop it. In both branches guarded by the errorCondition null-or-empty check, the code declares Iterator iter and assigns messageList.iterator() on the following line. I will merge each pair into one initialized declaration. The iteration stays the same, and so do the uses of IdMessage current_message and the counter i. In the method that returns "" on success, mimemessage is set to "" and requestxml to null. Probably nothing reads either of them. Before I delete them, I will confirm that no later line in that method assigns to them, since an assignment would fail to compile once the declaration is gone. I am leaving the raw Iterator type alone. Adding generics would mean checking the element type of messageList, which is a larger change than this cleanup.

This goes with similar tidying elsewhere, such as renaming the setmainService parameter in the patient document query classes and removing a duplicate addAppender in MailService. No caller has to change. A test only needs to confirm that behaviour is unchanged: the generated list output stays the same for a given message list, both when errorCondition is empty and when it is set.